Every Robolectric test class in the suite repeats the same setup: the runner annotation plus an @After method that calls TestHost.end(). Any new class that forgets it leaves the app's started work running into the next test. One shared place should give every test class this cleanup, so it cannot be left out.

Right now NotesTest, like ReciteDbHelperTest, PlayerDialogsTest, DailySentenceTest, TranslatorTest and the rest, carries @RunWith(RobolectricTestRunner.class) and its own tearDown that calls TestHost.end(). The copies are identical, so the duplication is pure boilerplate. The risk is that a new test class omits it and quietly leaks the app's start thread. I will move both the runner and the @After method into an abstract base class in the com.ixtenia.ncenglish package and have each test class extend it. A JUnit rule would also work, but each class would still need a field declaration, so it could still be forgotten. With inheritance, JUnit runs the superclass @After for free, and @RunWith is inherited too.

In NotesTest this means dropping the After, RunWith and RobolectricTestRunner imports and the tearDown method, and importing the base class. The TestHost import stays because setUp still uses it. Classes that carry @Config keep it on the subclass. I need to check that no subclass declares its own tearDown, because that would override the base method and silently skip the cleanup. The existing tests, run unchanged, should keep passing, which pins down the behaviour.